AttachLoadBalancers in the Auto Scaling Kotlin client cannot be sent yet. The form-urlencoded body can already be built, but nothing turns a request into an HTTP request that the operation pipeline can run. Calling AttachLoadBalancers should produce a POST to the service root. The body should be the form-encoded parameters, and the Content-Type should be set correctly, the same way the other Query-protocol operations behave.

This file already has the descriptor-driven function serializeAttachLoadBalancersOperationBody. It writes the Action, Version, AutoScalingGroupName and LoadBalancerNames members and returns the bytes. No HttpSerialize<AttachLoadBalancersRequest> uses it, so the operation has no request builder. I'm adding AttachLoadBalancersOperationSerializer to the transform package, because the test imports it from there. Its serialize builds an HttpRequestBuilder with method POST and url path "/", wraps the body bytes in ByteArrayContent, and sets Content-Type to application/x-www-form-urlencoded. I use setMissing for the header so a value set earlier in the pipeline is not overwritten. I also skip the header when the body is HttpBody.Empty. With ByteArrayContent that check probably never trips, but it keeps the header off if the body turns out to be empty. I'm reusing the existing body function instead of writing the form fields inline, so the field descriptors stay in one place.

This needs imports for HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url DSL. The operation wiring in the client probably needs to reference the new serializer, and that still needs a look. The test should check that the method is POST, the path is "/", and the Content-Type header is present. It should also check the exact body: Action=AttachLoadBalancers, Version=2011-01-01, the group name, and indexed LoadBalancerNames.member.N entries with a space encoded as %20.